The pick-up/drop-off screens (PickUpDropOffFragment and PickUpDropOffFragmentNew) still cast the first entry of the dealers list to DealerData before building the nearest dealer. That cast no longer needs to be there, and it should go from both screens. Nearest-dealer behaviour must stay exactly as it is.

Today, when a dealer search returns a non-null, non-empty list, each fragment takes getDealer().get(0), casts it to DealerData, and passes it to PelvizoDealer.makePelvizoDealer to set mNearestDealer. The cast is the only reason DealerData is imported in these two files. I infer that getDealer() on GetDealersData now probably returns a list already typed with DealerData. If so, the cast adds nothing and leaves a redundant-cast warning plus an import that is otherwise unused. Before dropping it I need to confirm that getDealer()'s element type really is DealerData, or at least something makePelvizoDealer accepts.

I'm keeping makePelvizoDealer's signature as it is and not adding a helper. Dropping the cast and the import at each call site is the smallest fix. The null and size checks, the header relabelling and the no-dealer path all stay as they are. Other callers probably cast the same way and still need a look. A test should confirm that the first dealer still fills the nearest-dealer view and that an empty result still shows the no-dealer layout.